The status selector adapter no longer builds because its selected and unselected backgrounds can be null while the fill colours are applied to them as if they never are. It should compile again and still style whichever backgrounds exist, without crashing when one is missing.

Right now the view holder already treats `unselectedBackground` and `selectedBackground` as nullable, calling `?.mutate()` on each. The very next calls to `setStrokeAndFill`, though, are made directly on those nullable values. `setStrokeAndFill` probably now takes a non-null receiver, since other call sites are being adjusted around it too. Calling it directly on a nullable value therefore no longer compiles.

One option is `!!`, as some adapters are getting, but that would turn a missing drawable into a crash during bind. The `mutate()` calls right above already use safe calls, so `?.setStrokeAndFill` fits that choice and keeps behaviour quiet when a background is absent. In that case the background simply stays unstyled. The icon's `setColorFilter` with `selectedTextColor` still runs either way. A test should bind a holder and check that the black_opacity_4 fill and the alpha-scaled selected fill (0.16) are applied when the backgrounds exist, and that binding does not throw when one is null.